The stream-data handler, like its sibling handlers, is still written against the older element-handler contract and the older transform and callback vocabulary. The rest of the parser has moved on, so this class no longer lines up with the shared interface, the transform's accessors, the frame fields or the listener's callbacks. I want it brought in line with the current API so it builds and behaves like its siblings. Listeners should also get a distinct start and end notification for stream data, instead of a generic attach call paired with a skip-specific one.

Right now StreamDataHandler implements ElementHandler, and withChildren takes and returns that type. In begin it records the offset with transform.position(reader) and the index with transform.currentIndex(). It sets the reader's position and then casts cursor.frames[cursor.depth-1].element to PageStreamHandler to call getPageStream. After that it calls transform.seek(reader) to bring the transform back in line with the reader. Its attach calls the generic cursor.handler.attachElement, and its skip calls skipStreamData. The other handlers are being moved to the renamed contract at the same time: ObjectRefHandler, OpIHandler, DoubleQuoteHandler and NamedOpHandler all switch to ParseElement, tokenEnd(reader) and getDepth(), and OpIHandler and DoubleQuoteHandler also switch to advance(). So this class has to follow, or it stops compiling against the shared types.

The change here is a mechanical rename. The class implements ParseElement, and withChildren's signature changes to match. Offsets come from tokenEnd and the index from getDepth. The parent frame's object is read through the frames[].handler field, not element. attach and skip call startStreamDataHandler and endStreamDataHandler, the same per-type start/end pairing the siblings get. The listener interface has to declare those two methods, and every implementation of it needs updating. That is probably where most of the remaining work is. I am keeping per-type callbacks over the single generic attachElement because the siblings are all moving that way.

The one place that is more than a rename is the seek after getPageStream. I need to check what the new transform offers for resyncing to the reader. The sync must still happen, because the comment relies on the transform being seeked back to the reader. A test should parse a page stream and check that the token read right after the stream data comes from the correct position. It should also check that endStreamDataHandler fires on skip. The depth-1 frame access still assumes this handler never runs at depth 0.